HostApp's accessor surface is being reshaped. The widget selection controller is now reached through a getter call, while the model, widget controller, ongoing service and background monitor become plain properties. Callers such as the clock widget controller still use the old property-style access, so they no longer match HostApp's API. They need updating so the project builds, with no change in how the widget behaves.

Today the clock widget controller reaches the selection controller as HostApp.widgetSelectionController in three places. Teardown removes locationListener2 from onWidgetMomentChange. Activation adds it back, next to the momentModel listener. The forecast builder setup calls getContentHeight with the widget's id. HostApp probably no longer exposes that object as a Kotlin-style property, and getWidgetSelectionController() is the accessor callers must now use. Other callers, such as WidgetModel and ClockSmallViewController, make the same switch. Meanwhile getModel(), getWidgetController(), getOngoingService() and getApplicationBackgroundMonitor() move the other way, to property access. I'm not wrapping the selection controller in a local helper or caching it in a field. A direct call at each site keeps lookup timing the same as before, and it keeps the file consistent with the rest of the codebase.

Behaviour must stay identical. The add in activation and the remove in teardown must still target the same listener on the same event, or the controller could leak or double-fire on moment changes. The content height must still be looked up per widgetId at build time. I still need to search the project for any remaining HostApp.widgetSelectionController uses. A test should check three things: activating registers locationListener2, deactivating unregisters it, and the height passed to setContentHeight matches the selection controller's value for that widget id.